The severe weather alert worker still depends on the older helpers in the `o` package: preferences, the location key store, the platform API key, the notification helper, and the forecast activity from the weatherinterface module. Everything else now goes through the app.core layer, and the other background workers are being moved the same way. I want the alert worker to fetch alerts through the app.core path using the Aeris credentials from app settings. It should also read and write its preferences and post the alert notification the same way the rest of the app does. Its behaviour for users should stay the same: it runs only when alerts are enabled and premium is active, and it notifies once per new headline.

Today doWork reads the "severeWeatherAlerts" flag through Preferences and runs only when that flag is on and AppUtils.hasSubscription() is true. It takes location 0 from LocationRepository. Before fetching, it copies that location under the key from LocationProvider.getCurrentKey using WeatherStore.applyLocation. It then calls fetchAlerts with PlatformInfo.getApiKey(). A null or empty result clears the stored alert. Otherwise the first item's headline is compared with "wa_last_headline", and only a changed headline is saved and notified. The notification goes through NotificationHelper with WeatherForecastActivity as the tap target and LocationProvider.getLocationIndex as the last argument.

The need is consistency. The app.core alert fetcher talks to the Aeris alerts endpoint. It needs an Aeris client id, which AppSettings exposes as getAerisClientId, and it reads the secret itself. It builds the request from the location's latitude and longitude, so it no longer needs location 0 staged under a current key first. That is why I am dropping the getCurrentKey and applyLocation step rather than porting it. I could keep it through some app.core equivalent, but the fetcher never reads that state, so keeping it would only leave a side effect on stored location data with no consumer. The comment above that block also has to lose the sentence about applying data under the current key.

Preferences become PrefsManager, and the calls change names from getBoolean, getString and setString to readBoolean, readString and writeString. The keys stay exactly "severeWeatherAlerts" and "wa_last_headline", so a user's existing setting and last headline carry over. LocationUpdateWorker is getting the same rename, so the two workers will read the same store.

For the notification, WeatherNotifier.showAlertNotification takes a class argument. When that argument is null, it builds the intent from ActivityLauncher.forecastIntent. Passing null lets me drop the direct import of WeatherForecastActivity while the tap still opens the forecast screen. Notification id 10004, the wi_alert_n drawable, the location name from IconThemeResolver, and alert.headline as the text all stay the same. The final argument changes from a location index to ApplicationUtilities.getNotificationTheme(context). I still need to check that showAlertNotification really expects a theme in that position, so the index is not silently passed as a theme or the reverse. The javadoc on showWeatherAlert should say the tap target is the notifier's default instead of naming the activity.

On edge cases, the new fetcher returns null when the location is null, when the client id is null or empty, when the API reports no success, or when any exception occurs. It returns an empty list when there are simply no alerts. The worker treats null and empty the same way: it clears the stored alert. So a missing client id or a network failure wipes the stored alert just as "no alerts" does. The worker already handles empty results that way, and I am not changing it here. Each parsed item sets title, headline and description from the details "type", "name" and "body", so r.headline keeps its meaning.

A test should cover the following. With the flag off, or without a subscription, nothing is fetched, written or shown. fetchAlerts is called with AppSettings' Aeris client id and location 0. A repeated headline writes nothing and posts nothing. A new headline writes "wa_last_headline", saves the locations, and posts id 10004 with a null class, so the tap resolves to the forecast intent.